On a first start, the splash screen never asks for storage access. If the app lacks the write-storage permission, it immediately shows the "请打开权限" hint, sends the user to the app's system settings page and closes. The user never gets the normal system prompt.

Instead, the splash should ask for the storage permission through the system's request screen and wait for the answer. If the user refuses, show the hint, open the app's settings page and finish, as today. If the user allows it, continue to the guide. Users should be able to grant access in place rather than by digging through settings.

Right now the splash treats a missing storage permission as a refusal. The current test shows this: building and setting up SplashActivity with nothing granted is enough to get the "请打开权限" toast, an ACTION_APPLICATION_DETAILS_SETTINGS intent with the "package:" data for the app, and a finishing activity. So the splash probably only checks whether the permission is held and jumps straight to the fallback. Someone who has simply never been asked is sent away.

The fix is a real runtime request for WRITE_EXTERNAL_STORAGE, with the decision moved into onRequestPermissionsResult. I could add my own explanatory dialog before the settings jump, but that still skips the system prompt, and the system prompt is the only way the user can grant access without leaving the app. The existing fallback stays as it is, but only for an explicit denial. A grant continues the normal start chain to GuideActivity. The result handler should check the request code and look at the result for the storage permission. I also need to decide what an empty result array means, since that can happen when the prompt is interrupted. Treating it as not granted seems the cautious reading, but I'll check how the rest of the splash flow behaves before settling that.

The test needs to pin down the waiting. Right after setup there should be no toast and the splash should not be finishing. The next started activity should carry the "android.content.pm.action.REQUEST_PERMISSIONS" action, and the last requested permission should be WRITE_EXTERNAL_STORAGE. A small helper can assert these and feed a chosen result back through onRequestPermissionsResult using the recorded request code. The denied run then checks the old toast, the settings intent and finishing. For the allowed run, I grant the permission on the application shadow before answering, in case the splash re-checks the permission itself later. Then TestApp.next should produce GuideActivity.

The old test name no longer fits, so I'll rename it to describe waiting for the user's answer. The test file also needs imports for PackageManager and ShadowActivity.